Density conversions are scattered across the dashboard, welcome and product-list views as calls to `androidx.core.app.b_2.a` and `b_2.b`. The names don't say what they do, and an app helper is living in an androidx package. These views should use one clearly named app-level helper for dp and sp conversions, with no visual change.

In this safety-check dial, the constructor sets both `strokeWidth` and `baseOffset` from `b_2.a(context, 5)`. The comment in the first-draw initialization refers to that same call to explain why `start` ends up equal to the first offset. From its use across the views, `b_2.a` converts a dp value into pixels. The product adapter probably uses `b_2.b` for the reverse, turning a pixel text size back into sp. I'll point every caller at a `UiUtils` class in `app.common`, with `dpToPx` for `a` and `pxToSp` for `b`. Renaming in place would still leave an app utility inside an androidx package.

The geometry has to stay identical. The new helper must give the same results as `b_2` for the same inputs: int and float arguments, and callers that cast to int or add the result to floats. So I'll keep the argument values as they are and change only the call name. The comment that mentions `b_2.a` should name the new call, and the unused `b_2` import goes.

Other views in the dashboard, stroller and adapter packages change the same way. Then I need to check the project for any remaining `b_2` references before deciding whether the old class can go. A small test should confirm that `dpToPx` and `pxToSp` match the old outputs at a few densities. It should also check that, on first draw, `start` still equals the first offset.